The image download code is hard to read and maintain. It builds on reactive and Kotlin-runtime types whose names are unclear. To deliver a result it casts the emitter to a concrete internal class and checks and swaps its disposed state by hand. This depends on library internals and could break on any library update. It also uses a separate text helper just to build a log message.

The download should hand its result to subscribers through the reactive library's normal public contract, with standard null-checks and plain string building. The success/failure behaviour and log output should stay as they are.

Today the class implements an interface with the unclear name g.a.k_2<T>, and its entry point is a method called a that takes a g.a.i_2<ImageDownload>. The body builds a time-prefixed file name from the URL's last path segment, opens the connection and writes the file. It then branches on whether result.filePath is empty. On failure it logs "failed " plus the URL through TextExtractor.newBuilder and calls callback.onError("Download image fail"). On success it casts the emitter to g.a.o.d.c.a.a_2 and compares source.get() against g.a.o.a.b_2.DISPOSED. It then uses getAndSet to claim the slot, calls source.d.a(result), and in a finally block calls f() on the previous resource.

That success branch is the real problem. It reproduces, by hand, the at-most-once-and-respect-disposal logic that a single-value emitter already owns. It can only do that by reaching into the emitter's fields. Any change in the emitter's concrete class or field layout breaks the cast or the field access. A reader also has to know the internals to see that this is just "emit success unless disposed". The same unclear naming runs through the null-checks (i.i.c.f_2.b) and the log helper.

I want this class to be an ordinary RxJava SingleOnSubscribe<ImageDownload> with a subscribe(SingleEmitter<ImageDownload>) method. The whole hand-written delivery block then becomes emitter.onSuccess(result). The emitter handles the disposed check, the single delivery and releasing any attached resource. Keeping the manual compare-and-swap on top of the public type would duplicate what onSuccess does and still assume an implementation class, so I won't keep it. For the null-checks I use Intrinsics.checkExpressionValueIsNotNull with the same message strings. For the failure log a plain StringBuilder("failed ").append(result.url) gives the same text without TextExtractor, whose import goes away. The class keeps its type parameter T even though nothing uses it. The file name logic, the connection setup and the failure branch keep their behaviour.

For edge cases: if the subscriber disposes before the download finishes, onSuccess should drop the value silently, as the old DISPOSED check did. If name is null, the code still falls back to the full URL before the null-check. The failure branch still goes only to the callback and sends nothing to the emitter. I am not altering that branch's control flow here, only its log line.

This has to move together with the rest of the package. ImageDownloadSuccessObserver becomes a Consumer with accept. ImageDownload switches to Intrinsics and a StringBuilder-based toString. DialogUtils moves to AlertDialog.Builder, and ProfilePresenterImpl moves to Single and Kotlin's Function1/Lambda. Whatever creates the Single from ImageDownloadObservable and subscribes ImageDownloadSuccessObserver probably also needs a look, so it uses the public Single API instead of the old unclear names. The unused Disposable import could be dropped.

A test should subscribe through Single.create with a test observer. A successful download should emit exactly one ImageDownload whose filePath is non-empty. A subscription disposed before completion should receive no value and no error. On failure, callback.onError should get "Download image fail" and the observer should get no value. The success consumer should log and forward the same ImageDownload to callback.onSuccess.